The login state in CalendarUtil sits in fields whose names do not match what they hold. filesPath holds the saved password and flagOn is the "remember login" switch. Anyone reading LoginActivity, the checkbox listener or the tests has to work this out from the comments. The fields should carry names that say what they are. Behaviour and already-saved preferences must not change.

Today CalendarUtil keeps the remembered account in three static fields. basePath is the login email, filesPath is the password, and flagOn is the "记住登录" switch. saveLogin assigns the first two. storeLogin writes all three into prefs under Yun_Save, Yun_User and Yun_Pass, and loadLogin reads them back at startup. LoginActivity reads flagOn to fill the form and to decide whether to call saveLogin after a successful login. SaveCheckListener sets flagOn and persists it. The names are the whole problem. The Chinese comments describe the real meaning, but every caller just sees "files path" and "flag on". I rename filesPath to loginPassword and flagOn to rememberLogin. I leave basePath as it is in this pass.

This is a pure rename, so the preference keys must stay exactly the same. That way values saved before the change still load into the renamed fields. Because the fields are public statics, every reference has to move together: both login branches and the form setup in LoginActivity, the listener, and CloudAccountTest, which resets the fields directly. I should probably also search the project for any other users. The existing test already covers what matters. After checking "remember", submitting and then clearing the fields, reopening the login screen should show the checkbox checked and the email restored from prefs.